The Tetris SDK's `initCharon` in `TetrisContract` no longer builds against the reworked Charon API. The HTTP-client factory, the Charon factory, the base-URL helper and the storage parameter of the client builder now go by different names and forms. `initCharon` needs to compile and wire up Charon as before, so that SDK users can keep initializing it.

Today `initCharon` builds a `CloudClient`. It computes the base URL with a free function `baseUrlOf(charonConfig)` and passes `sessionStorage` into `buildCharonClient`. It then creates Charon through `CharonImpl.createHttpClient` followed by `CharonImpl.createCharon`. The Charon side has been reshaped. `buildCharonClient` now takes `secureStorageContract` and reads from it with `get`. `CharonImpl` exposes `createOkHttpClient`, which delegates to an extension `builder.buildCloudClient(cloudClient)`. The free-function style is also being replaced by extensions in places such as `buildCloudClient` and `sendRequest`. So the call sites here have to follow: `charonConfig.baseUrlOf()`, the renamed named argument, `createOkHttpClient`, and `create`.

The chain itself stays the same. I still pass `OkHttpClient.Builder()` and the same `cloudClient`, keep retry, links path and data path as they are, and still invoke `afterInitialize` afterwards. I only rename, apart from turning `baseUrlOf` into an extension call. I probably need to check that `baseUrlOf` exists as an extension on `CharonConfig` and that `create` keeps the argument order (client, base URL, cloud client). A test should confirm that `initCharon` yields a non-null `charon` and calls `afterInitialize` with it.